The Observable view models call the property change registry with hard-coded integer ids, such as 65 for createdOn and 240 for remarks. These ids are supposed to match the data-binding ids the build generates. When a bindable property is added or renamed anywhere in the app, those generated ids can shift. The literals then point at the wrong property or at none, and bound views stop refreshing without any error. Change notifications should stay correct through such shifts, in TaskProgressPostVM and in the other view models that use the same pattern.

Right now each setter in TaskProgressPostVM, such as setTo, setCreatedOn, setApproximateCurrentProgress, setRemarks and setApproximatePreviousProgress, assigns its field and then calls registry.notifyChange(this, N) with a literal. setTo even has a comment warning that 330 must match the property's BR constant or the views won't refresh. That warning describes the problem. The numbers are copies of values the build generates, and nothing keeps the two in step. The same literals recur across files. LabourChallanPostVM, LabourChallanDetailsPostVM, ExpenseVoucherPostVM and MeasurementSheetPostVM all use 65 for createdOn, and 240 appears for remarks in more than one file. So one shift breaks several screens at once.

The fix is to import com.lanrabex.superwise.BR and pass the named constant: BR.to, BR.createdOn, BR.approximateCurrentProgress, BR.remarks and BR.approximatePreviousProgress. With the names, the compiler tracks the values. A removed or renamed property now fails the build instead of silently notifying the wrong field. The other option the code suggests is to keep the literals and rely on warning comments. That has already been tried, and it only documents the fragility. Notifying everything with id 0 would also work, but it refreshes every binding on each set.

One edge case is that each BR name only exists if some binding uses that property name. I need to confirm that names like BR.to and BR.approximatePreviousProgress are generated. Probably they are, since the literals were copied from them. The same replacement has to go into every view model that carries literals, and the stale comments should go too. A useful test sets a property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.